When the Zigbee light install flow finishes connecting while the screen is in the background, the success result is dropped. The user comes back to a stuck screen and must go through it again. The success should be delivered once the user returns. The executor should also be cleaned up when the activity is destroyed.

Right now onConnectSuccess cancels the timer and then returns early if the activity is finishing or if the fragment manager's state is already saved. It returns because setting the result or running fragment transactions after onSaveInstanceState would throw or lose state. But when the state is saved and the activity is not finishing, nothing records that success happened. The callback is lost for good, and the user who resumes sees a screen that never moves on. I'd rather not use commitAllowingStateLoss, because it can still lose the transition. Instead I'll remember the pending success in a boolean and replay onConnectSuccess from onResumeFragments. That hook runs after the fragment manager is back in a resumed state, so the replay can safely do fragment work.

When the replay calls onConnectSuccess again, the flag is recomputed and becomes false, so it fires only once. If the activity is finishing, the flag stays false on purpose. Separately, the executor is never shut down, so I'll shut it down in onDestroy before super. A test should background the activity, deliver success, resume it, and check that the result is RESULT_OK and that success is handled exactly once.